The about screen's description text reads the ambient text style through an unclearly named local and casts it to an equally unclear style type. The code should use the standard Compose text-style local and `TextStyle` instead, matching the other composables, so it is readable and consistent.

Right now `ShowAboutContent` gets the current style with `composerImpl.consume(I3_2.a) as Z0.P_2`. It then passes that to `Z0.P_2.a` along with `AppColors.descriptionColor`, a 12 sp size, weight `x_2.g`, alignment 4, a 21 sp line height and the mask 16613368. `I3_2.a` and `Z0.P_2` are hard to read. The reels screen, `ConstrainedLayoutContent`, `resolveTextStyleDefaults` and `cachedMeasureResult` are moving to `LocalTextStyle` and `androidx.compose.ui.text.TextStyle`, so this call should match.

I'll import `TextStyle` and `LocalTextStyle` and consume `LocalTextStyle` cast as `TextStyle`. The copy helper `Z0.P_2.a` and all its arguments stay as they are. Renaming that helper is a larger job that needs its own look, as do the other call sites. The one risk is `LocalTextStyle` being a different local from `I3_2.a`; if so, the base style would change. A test or screenshot should confirm the description keeps its color, size, line height and alignment under the default theme.